The trash-intent helper's constructor accepts only a launcher typed exactly for IntentSenderRequest and ActivityResult, and only Compose's own MutableState for the pending entry. Callers holding a compatible launcher or the project's other state holder cannot use it. It should accept both.

Right now LaunchTrashIntent takes a ManagedActivityResultLauncher<IntentSenderRequest, ActivityResult> and a pendingUri of androidx.compose.runtime.MutableState<LibraryEntry?>. The class probably only hands an IntentSenderRequest to the launcher and never reads the result type. If so, pinning the output to ActivityResult and the input to exactly IntentSenderRequest is stricter than needed. I'll use use-site variance, <in IntentSenderRequest, *>, so any launcher that can consume an IntentSenderRequest fits, whatever it produces. That is less intrusive than adding a type parameter to the class. I still need to check that the body never relies on the output being ActivityResult.

For the state, I'll point the MutableState name at U.T_2 through an import alias. Its naming is unclear, but the alias keeps every MutableState reference in the body unchanged. I still need to confirm that U.T_2 exposes the same value read and write that the code uses on pendingUri. The call sites must now pass that type, so they need a look.

A test should build the helper with a launcher whose output type is not ActivityResult. It should then check two things: the launcher still receives the IntentSenderRequest, and pendingUri is set to the item.